On the catering store page, tapping the follow icon always follows the store again. The request type comes from the store's commonCount rather than from whether the user already follows the store. So a second tap never unfollows, and the user cannot see an "unfollowed" toast or a deselected icon. Tapping should toggle between follow and unfollow.

Right now the collect handler in CateringStoreFragment picks the request type with storeInfo.getCommonCount() == 0: type 1 if the count is 0, type 2 otherwise. That count describes the store, not whether this user follows it. It probably doesn't change when the user taps, so the same type goes out every time. The type is passed back as position param 0 in onResult, and showCollectResult uses it to choose the toast. So the wrong type also gives the wrong message.

The icon's own state, isCollection.isSelected(), already shows whether the store is followed. So I base the type on it: type 2 (unfollow) when it is selected, type 1 (follow) when it is not. The two-line comment above the call should say this instead of pointing at commonCount. I still need to check that showCollectResult flips the selected state after each result, or a second tap would send the same type again.

A test should tap the icon twice. The first tap should give the "关注成功" toast. The second should give "取消关注成功" and leave the icon deselected.